In the vehicle ad input, screens that open the market segment selector cannot get a navigator from the mobility module's own Koin setup. Navigation from that selector therefore fails or is missing. The vehicle ad input should supply its own implementation when these screens load.

Right now mobilityAdInputNavigationModule registers only one factory: a ProductPackagesNavigator backed by MobilityProductPackagesNavigator. Screens in the vehicle ad input load this module through loadKoinModules when they open. The market segment selector asks for a MarketSegmentSelectorNavigator from the foundation adinput navigation package. The mobility side binds nothing for it, so resolving it probably fails at runtime, or it picks up a binding that doesn't fit this flow. I plan to bind MarketSegmentSelectorNavigator to MobilityAdInputNavigatorImpl as a factory. I'll also import the foundation interface. This mirrors how the packages navigator is registered.

I'm choosing MobilityAdInputNavigatorImpl over a dedicated small class because it probably already holds the mobility routes. I still need to check that it implements MarketSegmentSelectorNavigator and has a no-argument constructor, and I'll add or adjust it if it doesn't. I should also check whether another loaded module binds the same interface, because overlapping bindings would conflict. A Koin module check test should confirm that the interface resolves to MobilityAdInputNavigatorImpl from this module.